Our Robolectric tests that talk to the gateway stub each carry the same setup boilerplate: they initialise the environment database, init Fetch with a Config, sometimes hand-roll an AuthInfoProvider, and start GatewayStub. The copies drift and are tedious to keep in sync. Tests should get a ready gateway session from one shared place, and the hand-written wait loops should go the same way.

Right now LoginStrategyTest's setUp calls DBHelper.init, then HLEnvironmentManagerModule.initDatabase, Fetch.init(app, Config()) and GatewayStub.start(), and after that HelloCache.init. SmsLoginTest and VersionUpdateTest repeat that same three-call block. SettingLogoutTest and UserSchemeTest build an anonymous AuthInfoProvider that reads the token from DBAccessor, and their device ids differ ("d" in one, empty in the other). The duplication is the problem. One test forgetting a step, or choosing a slightly different provider, gives confusing failures.

I'm putting two helpers next to the existing waitUntil in com.hello.pet.testing. The first, startGateway(token = ""), covers the tests with no login. The second, startGatewayForStoredSession(), covers the tests whose token comes from the stored user. I'm not folding both into one helper with a boolean, because the explicit token parameter shows what each test actually depends on. In LoginStrategyTest I keep DBHelper.init where it is and swap only the three lines, so the order before HelloCache.init stays the same. I still need to check whether the helper itself calls DBHelper.init and whether calling it twice is harmless. The unused imports go. The custom polling loops move to the shared waitUntil. That shared version seems to throw on timeout, where the old loops in UserSchemeTest fell through silently. The existing tests, passing unchanged, are the check.